The left sliding menu sorts the flat list of menu entries into groups and spreads those groups over its tabs. One case has no test: the last top-level entry in the list has no children. That group should still show up on the tab that matches its own menu number, and no other group should be moved because of it. Please add a regression test to the left menu fragment tests. It should load a small hand-built menu list and check which group each tab shows, so that later changes to the grouping can't quietly break this case.

The existing tests in LeftMenuFragmentTest open the menu through the toolbar button and wait until the expandable list has an adapter. They rely on ShopApiServer for data, so I don't control the exact shape of the menu list. To reach the edge case, I want to call onLeftMenuLoaded directly with a list I build myself. The list needs a first top-level entry with one child, followed by a final top-level entry with no children. Code that builds groups by walking the list and closing a group when the next parent appears is the kind that drops or misfiles its last group. I still need to check how the fragment actually assembles and assigns groups, so the test will describe behaviour rather than internals.

I'll add a small helper that builds a LeftMenuDataSet with the menu number, parent number, Chinese and English names, and a display number taken from the menu number. That way each entry renders whatever the locale is. The list will hold entry 10 as a parent, 301 under 10, and 20 as a parent. After loading, I idle the main looper and assert that the default tab shows exactly one group named "A". Then I click left_menu_tab_other_layout, idle again, and assert that one group named "B" is shown. This checks both sides: A does not pick up B, and B is not lost or left on the wrong tab.

To read the names, I'll cast the adapter's group to LeftMenuGroupDataSet and call getGroupName. This needs two model imports and ArrayList. I'll reuse the existing open() helper and the menu field rather than build a new setup. If the fragment currently misfiles the childless trailing group, this test should fail until the grouping is fixed, so I'll run it against the current code before relying on it.